When the shop server is unreachable, loading the home components does not get a slot's content from Apollo's cache. The flow should still emit the same components both times, answered from cache, so the home screen keeps working offline.

In CmsComponentByKeyQuery, cmsPageSlotSelections puts the CMSPageSlot fragment over CmsEmptyPageSelections.pageSelections. When a slot request fails, Apollo can only answer from its normalized cache if every requested field is already stored. The slot data probably gets written under the template's field set, not the page's. So the page-based selection asks for fields that are not in the cache, the read misses, and the error reaches the caller. Switching the fragment to CmsEmptyPageSelections.templateSelections should make the slot query request the stored shape. I prefer this to adding fields to pageSelections, which other queries likely share, and to going back to the separately stored JSON, because the cache already holds the data.

I still need to check that templateSelections covers every field that component mapping reads from a slot. The test in HomeComponentsTest should clear useCase.components and call ShopServer.stop(). It should then assert that useCase.invoke() emits the original components twice, both successful, which pins down that slot failures are served from the cache.